The credit-card PAN request model in app.model is named ErrorMessage, yet it holds card number, expiry, CVV, payment mode, txnRand and client info. Anyone reading PaymentManager.submitPan or PaymentCardDetails is misled about what gets submitted. The type should carry a name that matches its role.

Today PaymentManager.submitPan takes an ErrorMessage as its request argument. PaymentCardDetails.buildCreditCardRequest fills that object with card fields, and Gson serializes those fields into the body. The class's own Javadoc already calls it the credit-card PAN request, so only the name is wrong. That is confusing, probably more so in code that also deals with real errors through ErrorCodeHandler. I will rename the class to CreditCardRequest, and its file moves with it. A rename is simpler than adding a wrapper type, and it leaves the fields and constructor order as they are.

Gson output depends on field names, not the class name, so the JSON sent should be the same. Every use has to change too: the import and signature in submitPan, and the import, return type, constructor call and local variable in PaymentCardDetails. I still need to check for other references and for any ProGuard or keep rules that name the class. A serialization test should pin the produced JSON so it stays identical after the rename.